The editor's shared state in ConverterViewModel, and the gallery and trim code around it, refers to the lifecycle library's observable holders through short, opaque names such as y_2 with a one-letter method k, and observers implement z_2 with a method a. Nobody reading the editor can tell what these are or how they behave. The state should be written against the library's real, documented names so the code reads plainly and the documentation applies. Behaviour should stay exactly as it is: the same values, set the same way, at the same moments.

ConverterViewModel holds the editor's state: sourceUri, gifSource, gifMeta, loadedFrames, frames, toggleState, trimRange, selectedTool, gifItems and framePickerShown. Each is a y_2 from androidx.lifecycle, and values go in through k: the constructor puts 0 into selectedTool, and the meta-filling method ends by putting meta into gifMeta. The type is clearly the library's mutable observable holder, and k is its synchronous setter. The problem is readability, not behaviour. The meaning of y_2 and k is unclear from the names, so every reader has to reverse the mapping in their head.

The fix is to use MutableLiveData and setValue directly. I choose setValue, not postValue, because k is the synchronous setter. Mapping it to postValue would defer delivery and change when observers see values, for example the selectedTool default at construction or the back-press reset. The field names, generics and the loadStarted flag stay untouched. The comment above the meta-filling method says it "posts" meta, but the call I am writing is setValue. That matches the current k call, so only the wording is loose. I keep the call as setValue and leave the behaviour alone.

This cannot be done in one file alone, because every caller spells k. ActivityMediaViewerEx sets gifItems, sourceUri and selectedTool. FramePickerSheet sets framePickerShown and toggleState. TrimFragment, CancelClickListener and TrimEventObserver set trimRange and selectedTool. All of them move to setValue. TrimEventObserver also implements z_2 with a method a, and that becomes Observer with onChanged. GalleryViewModel gets the same field treatment. The coroutine launches, e_2.b with the Z0_2.n or ViewModelScopes.scopeOf scope, null context and flag 3, become BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read 3 as the default-arguments mask, which leaves context and start at their defaults. Other files probably still use y_2 or k and need a search.

Tests should pin down that selectedTool holds 0 right after construction, and that gifMeta holds the filled meta as soon as the meta method returns. Both need synchronous delivery, so an instant-executor rule is the natural setup.